MainActivity is typed against the application-wide component. It should use the screen-scoped component that screens are meant to depend on, so it follows the same dependency scoping as other screens and does not reach into application-level wiring directly.

Right now MainActivity extends TriadActivity parameterised with ApplicationComponent. It reads its Navigator from applicationComponent.subcomponent and calls applicationComponent.authenticationSession() to observe the auth token. I want the activity bound to ScreenComponent instead, so its type parameter matches the screen-level scope. I'm changing the generic argument and importing ScreenComponent. The `applicationComponent` accessor name stays as it is, probably because it comes from TriadActivity.

The accessors still in use, subcomponent and authenticationSession(), now have to resolve on ScreenComponent. I still need to check that ScreenComponent exposes both, or extends something that does, and that the Application class hands TriadActivity a ScreenComponent. Other screens or activities typed against ApplicationComponent may need the same change. While I'm here I'm naming the lambda parameter in the token subscription `token` instead of `it`. That doesn't change behaviour. A test should confirm that the activity still launches, picks up its navigator, and handles the first auth token by calling handleUser and then loadCurrentUser.